The landline recharge fragment is hard to read. The two themed containers are called firstPanel and secondPanel. One of them is the header strip that takes the primary colour, and the other is the card whose background shape takes the accent colour, but the names say neither. A local holding the amount field is called numberInput2, which looks like it refers to the number field. There is also a needless cast, and a toast duration passed as a bare integer.

I want clear names and idiomatic calls so the theming code says what it does. Runtime behaviour must stay exactly as it is. Sibling fragments are getting the same cleanup, so this one should match them.

Today the fragment looks up linear_layout_landline_1 and linear_layout_landline_2 into fields named firstPanel and secondPanel. When the custom theme is "True", the first gets the primary colour as a flat background. The second has its background drawable's current state cast to GradientDrawable and recoloured with the accent colour. Those are the header and the card of the screen, so I am renaming the fields to headerPanel and cardPanel. MetroRechargeFragment is getting headerLayout and cardLayout for the same roles, so the wording will line up across the recharge screens. The layout IDs stay as they are, since renaming them would reach into XML and other files for no gain.

In the view setup, the TextInputEditText found by R.id.amountField is stored in a local called numberInput2 and then assigned to this.amountInput. That name is misleading because numberInput is a different field bound to numberField. I am naming the local amountField after its ID. I am not folding it straight into the field assignment, so the shape of that block and the neighbouring layout assignments stay put.

Two small expressions also need tidying. In the contact-picker result handling, activity is already declared as FragmentActivity and checked with Objects.requireNonNull, so the extra cast before getContentResolver does nothing and can go. The permission-denied toast passes the literal 1 as its duration, which is the value of Toast.LENGTH_LONG. Writing the constant keeps the same long display and states the intent. Neither change alters behaviour: the query projection, the cursor handling and the message text all stay the same.

The renamed fields are public, so something outside this class could be reading firstPanel or secondPanel, for example a host activity or a theming helper. Before renaming I will search the project for both names and for numberInput2. If anything outside touches the panels, it has to move to the new names in the same change, or it will stop compiling. Inside the class the only uses I know of are the two theming branches, and I will check that no others are left. The cast on the card background stays exactly as it is. It will still throw if that background is not a GradientDrawable, so this is a rename only and not a fix for that case.

There is no logic to test, so verification means a clean compile plus a quick check of behaviour. With the custom theme on and colours set, the header should still show the primary colour and the card the accent colour. Picking a contact should still fill in the number. Denying the contacts permission should still show the long toast with the same text. If there is a UI test around this fragment, its assertions on those colours and that toast should pass unchanged.